On the goods-exchange confirm step, prices with cents are summed in floating point. A case like 25 items at 4.20 can show a rounded-off total instead of 105.0, and an exchange of equal value can show a tiny non-zero difference, or a "refund to wallet". Totals, the amount due and the amount sent with the order should be exact to the cent.

ExchangeFm03.reFreshData keeps outPrice and inPrice as floats. It adds selectNum times Float.valueOf(currentPrice) for each goods, then shows inPrice minus outPrice as the amount due. A negative result gets the "(退回钱包)" suffix. The confirm handler sends the same float difference as productPrice. 4.20 has no exact float form, so 25 of them probably do not come to exactly 105. A swap that should balance can then show something other than "￥ 0.0", or be labelled a refund. I will use BigDecimal, built straight from the price strings, for the sums, the difference and its sign check. Switching to double or rounding the floats would still be inexact or would add a rounding rule. I will show the values through doubleValue so the display keeps the "￥ 105.0" form. A null or non-numeric price still throws, as it does now.

The test gives a cloud goods the price "4.20" and exchanges 25 out against 3 in. It checks "￥ 105.0" for the out price and "￥ 0.0" for the amount due, then checks that confirming opens OrderDetailActivity.